The row holder used by the alarm settings list has a field called timeView, but every row puts its left-hand label in it: "闹铃开启", "时间", "重复", "再响", "持续时间", "铃声设置", "铃声" and "音量". Only one of those rows is about time. The name misleads anyone reading the adapter. This is worse because the settings object also has a timeView, which really does hold the displayed alarm time. Please give the holder's label field a name that says what it holds. The list must look and behave exactly as it does now.

In getView, the adapter builds one row per position from the line1 or line3 layouts, or line2 for the enable row. For each row it creates a ViewHolder and fills timeView with the TextView found at R.id.textView0. Further down in the same branch, in every branch except the first line1 header, it sets that view's text to the row's caption, behind a null check. The line3 rows also fill summaryView from R.id.textView1 and iconView from R.id.imageView. The line2 row fills enableBox. Each holder is then attached with setTag. In every branch, textView0 is the caption. It is never the alarm time.

The confusion comes from the field name. The time row also does this.setting.timeView = localTextView1 and hands that same view to TimeRowClickListener. So two different things called timeView sit next to each other in one branch. One is the holder's caption. The other is the setting's time display, which the click listener probably updates. Someone tracing how the time text gets refreshed could easily follow the wrong one. The fix is a rename: titleView says plainly that the field holds the row's title, and it sits well beside summaryView.

I considered other approaches. One is to keep the name and add a comment. Another is to hold the caption only in a local variable, since nothing seems to read it back through the tag. A comment leaves the clash in place. Dropping the field changes the holder's shape and may break any code that reads it through getTag, which still needs a look. A plain rename is the smallest change, and it keeps the layout ids, the caption strings and the listener wiring exactly as they are.

The main hazard is renaming too much. this.setting.timeView must keep its name, because it is a field on the settings object and the time row's listener depends on it. Only the ViewHolder field and the places where the holder's field is read or written change. In this file that means the assignment in each branch, and the null-checked setText in each branch that has one: the enable checkbox row, time, repeat, snooze, duration, the ringtone section header, ringtone and volume; the enable header has only the assignment. The declaration in ViewHolder changes from timeView to titleView. iconView, summaryView and enableBox stay where they are.

Anything else in the project that reads holder.timeView also has to move. That could be a listener that pulls the holder from a row's tag, or another adapter that shares ViewHolder. The compiler will flag such uses once the field is gone, but I still want to search for the old name and check each hit. That way I don't confuse a holder access with a setting access. The null guards before each setText should stay as they are. They protect rows whose layout might not contain textView0, and the rename does not change that.

Because this is a rename only, a test should show that nothing visible changed. Each position should still show the same caption in textView0. The time row's summary should still be the view that setting.timeView points to. Clicking the time, repeat, snooze, duration, sound and volume rows should still update the same summary text. The checkbox row should still toggle when the row itself is tapped.